The Robolectric test classes for the app carry job numbers in their comments. Class javadocs read like "Jobs 15-20: …" and section dividers read like "job 18: student attendance…". Those numbers point to an outside work list that a reader of the test code cannot see, so they add noise and will go stale. The comments should describe what each test group covers in words alone. While touching these files, the sign-in helpers should also stop holding the application context in a one-use local variable just to hand it to `CustomPreference.with`. Test behaviour must not change.

Right now the attendance test class opens with a javadoc that begins "Jobs 15-20:" and then lists the areas it covers: teacher and student attendance, attendance reports, enrolment and progression. Inside the class, each group of tests is preceded by a divider comment that also carries numbers, such as "job 15", "jobs 14-15", "jobs 8, 14 and 17", "jobs 16 and 15", "job 17", "job 18", "job 19" and "job 20". The text after the number already says what the group checks, for example "biometric attendance, geo-checked, kept offline" or "student enrolment". The number tells someone reading the code nothing they can follow up, and the mixed and overlapping ranges look more like traces of how the work was divided than facts about the tests.

The fix is to remove the numeric prefix and keep the descriptive text, capitalising the first word where it now starts a javadoc sentence. I prefer this to renumbering or adding a legend somewhere, because any mapping would be one more thing to keep in sync, and the descriptions already stand on their own. The same cleanup applies across the sibling test classes for LTF, learning, certification, grievance, profile and mid-day meal. Their class docs carry job numbers in the same way, as in "Jobs 39-42:", "Jobs 51 and 54:" or "Jobs 43-50 (mid-day meal)", and the grievance class's dividers do too. In one profile comment, "part A's seed" becomes "the start seed" for the same reason: it points at something outside the code.

The second tidy-up is in `signIn()`. It currently stores `RuntimeEnvironment.getApplication()` in a local `Application app` and uses that variable only for `CustomPreference.with(app)`. Passing the call result directly does the same thing and reads more plainly. The LTF, learning, certification and grievance test classes store the context the same way in a `Context c` variable, and they get the same inline treatment.

Once the local is gone, I need to check the imports. In the certification test, `android.content.Context` becomes unused and should be dropped. In the attendance class, `android.app.Application` may still be used by the test methods, which seem to work with an `app`. I will check whether the import is still referenced before deciding whether to remove it, so that no unused import is left behind and nothing still using it breaks. The grievance, LTF and learning classes need the same check for `Context`.

In the profile tests, a throwaway `Intent i` is built only to be passed to `Robolectric.buildActivity`. I will inline it into that call in the same way. The extras stay exactly the same: `emp_id`, `emp_name`, `emp_desg` and `biometrix_status` for the enrolment screen, and `from` for the non-teaching page.

No test logic, assertion or server seeding changes, so there is no new behaviour to pin down. The check is that the suite still compiles with no unused imports and passes exactly as before. The main risk is dropping an import that a test method still needs, and compiling will catch that.